Several test classes each carry their own code for feeding a layout XML snippet to the layout loader. Each one creates a temporary folder, writes the snippet wrapped in a `<layouts>` root to a file, and calls the loader on it. The activity tests also repeat the same setup and teardown for clearing template singletons and listening on the event bus. The layout loader test also asserts many details that other tests already cover. I want one shared way to parse a layout snippet from a string. I also want leaner tests that each check only what they are about, so future layout tests are short and consistent.

Right now `LayoutConfigLoaderTest` keeps a `TemporaryFolder` rule and a private `file(String)` helper. The helper writes `"<layouts>" + layouts + "</layouts>"` as UTF-8 into a fresh temp file. `droppedWidgets` and `badWeightAbortsParse` then call `LayoutConfigLoader.newInstance().pase(...)` on that file. `MainActivityTest` does the same thing by hand in `singleBottomItemCollapsesBar`, with its own temp folder, `Files.write` and explicit `<layouts>` wrapper. The two activity tests each also have identical `@Before`/`@After` methods. These call `TemplateTestSupport.reset()` and register and unregister the support object on `EventControler`. Every new layout test would copy this boilerplate again.

The shared helper class `TemplateTestSupport` already exists and is the natural home for this. I am turning it into a JUnit `ExternalResource`. That way the activity tests can declare it as a `@Rule`, and the reset and bus registration happen in its before and after hooks. I am also adding a static method that takes just the inner layout markup. It will probably wrap it in `<layouts>`, write it to a temp file and hand it to `LayoutConfigLoader.newInstance().pase`. Callers then pass only the `<layout ...>` fragment, and the wrapper and UTF-8 encoding live in one place. The helper has to create its own temporary file, because the per-class `TemporaryFolder` goes away. I could keep the folder rule and just share the write helper, but then every class still needs the rule. A static method that doesn't depend on any rule also works for `LayoutConfigLoaderTest`, which never uses the bus recorder.

While I'm in `TemplateTestSupport`, its four typed `onEventMainThread` overloads can collapse into one taking `Object`. `last(Class)` already filters by type, so recording everything is enough. I still need to check that `EventControler` delivers to an `Object`-typed handler for every posted event type the tests look for.

For `layoutFromAssets`, I want to drop the assertions that the activity tests already exercise. That covers the carousel id, the grid column count, the widget proportion and the three bottom-menu items. `MainActivityTest` already counts three `HomeButtonView`s in the bottom view, for example. What stays is what only this test can check directly: the two top-level containers of "main", the `MATCH_PARENT` width, the grid's second child being "news", and the nested container in "service". With fewer model classes referenced by name, I'll switch the model imports to a wildcard.

The edge cases live in the error path. In `badWeightAbortsParse`, the non-numeric weight must abort the whole parse and leave "main" from the assets intact. The widget without `proportion` in layout "c" must also leave "c" unset. A clean parse of "d" afterwards must still work and default the width to `MATCH_PARENT`. The new helper must not swallow or rethrow differently from the old direct call. If it threw where `pase` quietly aborted, these tests would change meaning. `droppedWidgets` must still see a blank `paddingTop` become 0. Carousels without id, and carousels or lists inside a grid, must still be dropped.

The test assertions in `LayoutConfigLoaderTest` stay the same apart from the `layoutFromAssets` trim. Only the route to the parser changes, so the tests should pass exactly as before. That confirms the helper produces the same file the old code wrote. The activity tests need their `LayoutConfigLoader`, `TemporaryFolder` and `java.io`/`nio` imports cleaned up. Their `idle()` helpers can go if the support class offers the equivalent. I'll check the rest of the test sources for other hand-written `<layouts>` files and move them over too.